When a region decode is attempted and fails or yields nothing, the fallback full-image decode reads from a stream the region attempt has already consumed. It then produces a null or broken bitmap. The fallback should decode the whole image from the start of the stream.

Right now the decoder sets up options.inTempStorage and then tries a BitmapRegionDecoder on inputStream when a region is requested. If that leaves decodedBitmap null, it calls BitmapFactory.decodeStream on the same inputStream. The region decoder has probably read some or all of the stream by then, so the full decode starts mid-data and fails. That makes the fallback pointless in exactly the case it exists for.

I'll mark the stream with Integer.MAX_VALUE as the read limit just before the region attempt, so no amount of reading by the region decoder invalidates the mark. In the fallback I'll reset only when regionToDecode is non-null, meaning a region attempt actually happened, and only when markSupported() is true. Reset would throw on streams that can't rewind. Streams without mark support keep their current behavior. It still needs a look whether callers wrap streams in something buffered. A test should feed a markable stream where the region decode returns null and check that the full decode still returns a bitmap.